Several Robolectric test classes open the same way: they launch the host activity, fetch the translator fragment and pick a source and target language by hand. The same goes for capturing which sounds MediaPlayer plays. This setup is copied across files and has started to drift. It should be shared, so each test states only its languages and what it checks.

In TranslationJobsTest the @Before method calls Host.launch(), then Host.fragment(host, BYUTranslatorFragment.class), then a local choose helper for language1 and language2. SoundJobsTest, HistoryJobsTest and MenuAndVoiceJobsTest repeat that sequence. Only the language pair changes, such as English to German in the menu tests. The playback check is duplicated the same way. One test builds an ArrayList and installs a ShadowMediaPlayer media info provider that records each DataSource and returns a MediaInfo(500, 0). SoundJobsTest does the same in a final field. I'll move both into Host: launchTranslator(from, to) returns the configured fragment, and notePlayedSounds() installs the provider and returns the list. Tests that also need the activity can get it with translator.getActivity() and cast it to HostActivity. That is simpler than returning a pair or keeping a separate launch step.

The returned list is probably filled by playback work while the test thread polls it through Host.waitFor(() -> played.size() == 1). A plain ArrayList gives no guarantee in that case, so I'll use a CopyOnWriteArrayList. Once the helper exists, the ArrayList and ShadowMediaPlayer imports in the test classes become unused, and so may the local choose helper in this class, so I'll check them. SoundJobsTest has to call notePlayedSounds() before launching, as it does now. HistoryJobsTest still switches to French after its first translation, which is fine. Passing tests are the check. One thing to confirm is that the listen test still sees exactly one played source and that it matches the .flac sound path.